The create-step test for the car home screen fakes a getCarLevelsNew reply whose car levels lack the "jiShi" field. The fixture should mark both stubbed levels as immediate-ride capable, so the test still exercises listing car types and fetching estimates.

The test withADropOffTheCreateStepListsTheCarTypesAndEstimates stubs getCarLevelsNew with two groups. One is platform 5 (曹操出行, level 101, 经济型) and the other is platform 3 (神州专车, level 102, 舒适型). It then stubs getPredictFee for ptid 5 with a price on level 101 and builds Na517CarMapActivity. Neither level entry says whether it supports an immediate (jiShi) ride. The activity or its model probably filters or gates levels on that flag for the create step. If so, entries without it would be hidden or rejected, and the test would stop seeing the car types and estimates it is meant to check.

The least invasive fix is to set "jiShi":true on both entries in the fixture. Loosening production code so a missing flag means true would be the wrong direction. The test should keep asserting that both levels are listed and that the 40 / 35.5 estimate appears for level 101. I still need to check exactly how the parsing code reads jiShi, including the field name and its default.